When loading a category's list fails, through a network failure or an API error, or when paging in more items, the screen can get stuck. The progress indicator stays up, the pull-to-refresh spinner never stops, and further "load more" attempts may never fire. A category whose response has no sort sub-widgets can also crash while picking the default sort. The screen should always recover from a failed or empty load so the user can retry. Categories without sort options should open without crashing.

Right now several `ResultListener` callbacks in `CategoryListFragment` do nothing when something goes wrong. In the first two request paths, `onFailure` is empty and `onApiError` only calls `hideProgress()`. The refresh spinner is never stopped in either case. In the paging call to `getSubWidgets`, both failure callbacks are empty, so progress stays visible. `loadingMore` is also never reset anywhere in that listener, so once a page request starts, the fragment probably believes it is still loading and won't request another page. Even `onSuccess` returns early on an empty page without stopping the refresh.

I want every terminal callback to leave the UI idle. Both failure callbacks in each listener will call `hideProgress()` and `stopRefreshing()`, and the paging callbacks will also set `loadingMore = false`. In the paging `onSuccess`, I'll call `stopRefreshing()` before the empty-page early return, so it always runs. `loadingMore = false` goes next to `hideProgress()`, after the empty check. That means an empty page still leaves `loadingMore` as it was, which seems meant to stop repeated fetches past the end, though I should confirm where it is set true. A shared finally-style helper would be tidier, but each listener is an anonymous class with slightly different needs, so inline calls keep the change small.

Separately, an empty `defaultSort` currently takes `getSubListSubwidgets().get(0)` unconditionally, which throws when that list is empty. I'll add an emptiness check so it falls through like the null case. Tests should cover each failure callback clearing progress and refresh state, paging failures resetting `loadingMore`, and an empty sub-widget list with an empty default sort not crashing.